Several test classes each carry their own copy of the steps for answering the picture album with a chosen image: FlowABTest, FlowCTest, FlowDTest and PictureJobsTest. Each copy writes a file to the cache, waits for the album to be opened, and feeds back a result. The copies must be kept in step by hand. PictureJobsTest also has its own private way to read the page's last loaded address. I want these steps written once in the shared test helpers, so every flow test picks from the album the same way.

Today pickFromAlbum in FlowABTest does several things itself. It writes a 320×240 JPEG to album.jpg in the application cache. It clicks the add tile and then tv_select_from_photo in the latest dialog. It waits for the next activity started for result and answers it with RESULT_OK and a single LocalMedia from PictureSelector.putIntentResult. FlowCTest and FlowDTest do the same inline, and PictureJobsTest has a private pickFromAlbum that works against main. The only real difference between them is which activity receives the result and what bytes the picture holds.

So I'll put the step in Run as a static method that takes the screen and the picture bytes. The tile click and dialog click stay in the callers, because which tile to press differs per flow, and PictureJobsTest opens the album through the bridge rather than a dialog. Writing the file after the clicks but before waiting for the started activity changes the old order in the flow tests, though the file is still in place before the result is answered. PictureJobsTest's page() also moves into Run, since it is another lookup other tests will want. After the move, each test drops the imports it no longer uses: PictureSelector, LocalMedia, RuntimeEnvironment, ShadowActivity, the java.io/nio and collection imports, plus Activity and WebView where they become unused. FlowCTest still imports java.io.File for other code, and FlowABTest probably keeps shadowOf for other uses, which is worth checking. The existing album tests are the check: they should pass unchanged.